Scanning ignores the resolution the user chooses. On the TWAIN path the resolution is always 75 dpi, whatever `resolucao` is. On the other scanner path the crop frame is a fixed 622 × 874 pixels, so at any other resolution the captured area is not a full A4 page. Scans should use the requested resolution (75 dpi when none is given) and always cover a whole A4 sheet.

In `scan(Integer resolucao)` the TWAIN source gets `setResolution(75)`, and the parameter is never read. The other path, through `Scanner`, already passes `resolucao` or `RESOLUCAO_PADRAO` to `setResolution`. But `setFrame(0, 0, 622, 874)` is hard-coded, and those numbers only come close to A4 at about 75 dpi. At 200 dpi that frame cuts out a small corner of the page. I will work out the effective resolution once and build the frame from it. I'll use `Util.converteCentimetrosEmPixels` with 21.0 and 29.7 cm, which probably does the cm-to-pixel conversion for a given dpi, and I still need to check its rounding. That is better than adding more magic numbers for each resolution. The TWAIN path will fall back to 75 when `resolucao` is null.

While I'm in the TWAIN block I'll also put `Morena.close()` in a `finally`. Today, if an exception is thrown before it, the call is skipped and the session stays open. The test comments in `JanelaPrincipalTest` should now state 200 dpi (A4 as 1654 × 2339, rotated 2339 × 1654). The thumbnail checks, 100 wide and 141 tall, should still hold because the aspect ratio is the same. A test should pin down that the scanned image size follows the requested resolution.